The docs on the home feed fragment are out of date. The class comment only mentions opening a post and sharing its media. It says nothing about the bookmark, the products bar or the menu. The comment on the saved-post position reads as if the collection sheet saves the post. Maintainers need accurate docs for these behaviours, so the comments should describe what the feed actually does.

Right now the class Javadoc on FeedFragment says that a card opens the post in SocialDetailActivity and that its send button hands "the media" to LandingActivity's share path. The card also has a bookmark, a products bar and a menu, and the comment leaves all three out. "The media" is vague too. For a picture the picture is shared, but for a video it is probably the link that is shared. I'm only changing the comment, so I'll word it to match the send, bookmark, products and report behaviour. I'll check the click handlers to confirm that a video really sends its link.

The comment on savePosition says "the post that the collection sheet saves". That gets the order wrong. The bookmark saves the post first, and then "Save to collection" adds that already-saved post to a collection. The field's type and its -1 default stay the same. No code or tests change, so nothing needs pinning down. I just need to re-read the save and collection handlers so the wording matches the real flow.